The quick-access settings presenter dispatches its replies on bare request numbers: 1695 for fetching the full list and 1694 for saving. Nothing ties these numbers to the requests that send them, and a typo or reused value would silently route a reply to the wrong branch. The success and fail handling should refer to the shared named request codes, so a reader can see which call each branch serves and clashes are easier to spot.

Today `success` switches on 1695 (load the full list, then update the view) and 1694 (save, then report the outcome). `fail` checks the same two literals: on 1694 it shows the failure toast when there is error text and calls `afterSaveSetting(false)`, and on 1695 it falls back to `updateListView(getDefaultList())`. Other presenters still match on literals in the same way, such as 2028, 2005 and 104, and they are being moved to constants on `Request` alongside this one. I'll use `Request.POST_APPQUICKADDLIST` for the list and `Request.POST_APPQUICKADD` for the save. Both values must be compile-time constants, or the `case` labels won't compile.

The key check is that those constants are really 1695 and 1694. They must also match the codes the issuing calls send, which still needs a look at where the requests are fired. A swapped pair would turn a failed save into a default-list refresh. Behaviour should not change at all. A test should send a reply with each code through `success` and `fail` and confirm that save failure calls `afterSaveSetting(false)` and list failure loads the default list.